The Rx function dispatcher in the activity domain package no longer lines up with the code it calls. Sync tasks and presenters now read club features through `ClubFeatures` directly, several collaborators have renamed members, and the remote config fetch goes through unclear internals and an unrelated player import. The dispatcher needs to work against the current APIs again. Each branch should keep its current result. Goal retrieval, banner and joined-group syncing, dirty-activity syncing, the club event skip check, club detail mapping and the 12-hour remote config fetch should all behave as they do now.

`RxFunctionDispatcher` is one `Func1` that switches on an integer `type` and casts `target` to whatever each branch needs. Most branches just forward to a member of that target: `retrieveGoals` on `GoalRetrieveInteractor`, `syncBanners` on `ClubBannerSyncTask`, `syncGroups` on `DownloadJoinedGroups`, `sendPlanAndActivitySyncTask` on the two dirty-sync workers, and `clubDetailItemMapper` on the club presenter. The club event branch reads `task.syncPermissionInteractor.clubFeatures`. Those members have moved or been renamed. The same switch from an injected `clubFeatures` to the `ClubFeatures` object is happening in the habit, video-on-demand, gender intake and club contact code. So this file has to follow along or it stops building.

Most of the work is mechanical. Branch 13 calls `buildGoals`, 24 calls `replaceJoinedGroups`, 25 and 26 use `sendPlanAndActivitiesSyncTask`, and the club detail branch uses `getClubDetailItemMapper`. The event sync gate checks `ClubFeatures.isEnabledByAnyClub(ClubFeatureOption.SCHEDULE)` while keeping the primary-club and not-coaching conditions. That needs the `ClubFeatures` import. The skip path still logs and emits 0, and branches 25 and 26 keep emitting `Single.just(0)` with a log when the argument is false.

The remote config branch is the part I least like today. It reaches into `firebaseRemoteConfig.e`, calls `f.b()`, chains `.j(...)`, `.q(...)` and `.b(...)`, and builds its continuation with a class `r` imported from an exoplayer analytics package. That import has nothing to do with remote config, and what these names do is unclear. I'll replace the chain with a plain `fetch(minimumFetchIntervalSeconds)` call, keep the 12-hour interval computed from `TimeUnit.HOURS`, and drop the stray import. The branch still returns `userId` unchanged. `fetch` is probably asynchronous, so the comment saying the fetch does not hold up the result should still be true. I need to confirm that against the remote config API.

The banner branch can't be a simple rename. I'll do the work inline: partition the incoming `List<Banner>` on `enabled`, run a `DeleteBanners` operation on one half and an `InsertBanners` operation on the other, and wrap both in `runBlocking`. `runBlocking` fits because `execute` is probably a suspend function and `Func1.call` is synchronous. It does block the calling thread. That should be acceptable if the chain already runs on an io scheduler, which I want to check where type 14 is built. The branch now returns whatever `InsertBanners(...).execute()` yields, not the old `syncBanners` result. I need to check that the next step in that chain doesn't depend on a specific value. The `target` cast to `ClubBannerSyncTask` stays even though the branch no longer uses it, so a wrong target still fails fast.

Edge cases: an empty banner list gives two empty partitions, so both operations should cope with empty input. If every banner has the same `enabled` value, one side is empty. A null club in the detail branch still maps to a null item. The remaining concern is the `partition` ordering. Its first list holds the banners where the predicate is true, and I'm destructuring that into `deleteBanners`. I have to read this carefully against what the sync is meant to keep.

A test should pin down that branch 14, given a mix of enabled and disabled banners, sends each banner to the operation it is meant for, and that an empty list passes through cleanly. For the event branch, it should check that a user without a primary club, or with coaching features, gets the skip log and 0 whatever the schedule feature says. Branches 25 and 26 should call `createSync()` only when the argument is true. The remote config branch should return `userId` unchanged, and a spy should see exactly one fetch with the 12-hour interval in seconds.